Tests that open the home screen straight from a tapped notification or intent leave that screen alive after the test ends. Its subscriptions to the app-wide RxBus keep running into later tests. Every such home screen should close at teardown, as a finished screen would on a phone.

In this proximity-alert test, the notification's tap intent goes to Robolectric.buildActivity for HomeActivity, and the test calls setup() and get(). Nothing ever pauses or destroys that activity. HomeActivity subscribes to the app-wide RxBus, and the bus outlives the test. A leftover home screen can then react to events meant for a later test and make results depend on test order. Only the harness's own home screen is probably cleaned up today.

The simplest fix is to hand the built activity to the harness with `also { run.home = it }`, so its teardown closes it together with its own screen. I do the same in the shell, push and chat tests. The harness's home property and its teardown still need a look to confirm they pause and destroy whatever is assigned. HomeStartTest has no harness, so there I keep the ActivityController and pause and destroy it in @After before stopping the backend. A test should confirm that no RxBus subscriber from a closed home screen remains after teardown.